When the DiDi daily vehicle bill sync sends an approval update request, it always reports "200" and leaves the main sync log status untouched, even if the update fails. The caller and the main log should reflect whether the update actually succeeded.

Right now, in the update branch, I build a separate TripSyncLogParam for the approval update request. I set its status to "A" only when the returned errno is 0, and save it through TripSyncLogUtils.saveErrorLog. The method then returns "200" whatever happened. The main tripSyncLogParam never gets a status on this path, because the line that sets it to "A" comes after the early return. So a failed update looks like a success to the caller, and the main log gives no sign of the failure.

My fix is to copy the update log's status onto the main tripSyncLogParam and to return "200" only when that status is "A", otherwise "300". I base the code on the status that is already computed rather than re-checking errno, so the two cannot drift apart. I also need to update the comment above the branch, which still claims "200" is always returned. If the update request throws before a status is set, the status is probably null, which maps to "300". That seems right, but I still need to check how the surrounding catch handles it. I should also check whether callers treat "300" as a failure. A test should cover two cases: errno 0 gives "200" with main status "A", and a non-zero errno gives "300" with the main status matching the update log.